Saving a base64 image from the in-app web page to the gallery often fails, and the user gets no feedback when it does. Standard base64 images from the page should save correctly, and any failure should show the user a short "save failed" message.

In CommonWebActivity the image-save thread takes the data URL, splits off the part after the comma when there is a prefix, and decodes it with Base64.URL_SAFE. Web pages typically produce standard base64 that uses '+' and '/', so URL_SAFE decoding probably throws or yields garbage bytes. BitmapFactory then returns null, the `image!!` assertion throws, and the catch block only prints a stack trace. The user sees nothing. Switching both decode branches to Base64.DEFAULT matches what browsers emit. DEFAULT is also lenient about line breaks in the input.

I also want the catch to tell the user. It runs on the background imageSaveThread, so the toast has to go through runOnUiThread with ToastUtils.showShortToast("保存失败"). A test should confirm that a standard base64 PNG, with and without a data-URL prefix, saves correctly, and that a malformed string shows the toast instead of crashing.